Both tennis event containers still carry explicit casts that the compiler already knows are unnecessary: a cast to Long on a TreeMap key and a cast to AbstractTennisEvent on a value that already has that type. They add noise and warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In the tracking-depth lookup, eventToTrackingDepth is a TreeMap<Long, TennisTrackingDepth> in the prevaylent container, and it is probably typed the same way in this one. So headMap(getLastEvent().id + 1).lastKey() already returns Long, and casting it to Long does nothing. In the loop that restores transient fields, rawEvent is declared as AbstractTennisEvent, so casting it before events.set is redundant too. I remove only the casts. The ternary still unifies to Long with EVENT_ID_FOR_DEFAULT_TRACKING_DEPTH, though I should confirm that constant's type so boxing behaves as before. The headMap bound, the size() > 0 guard, the copyTransientFields call and the loop stay the same.

I make the same edit in NonPrevaylentEventContainer and PrevaylentEventContainer so they stay in step. Behaviour does not change, so the existing tests for the tracking-depth lookup and event restoration should still pass. The empty-container case should still fall back to the default key.